In createViewInstance, the call view is built with layout params that use raw -1 and -2 for width and height. That makes the intent hard to read. A reader has to remember that -1 means match parent and -2 means wrap content. The video layout, the avatar container and the button containers should say what they mean, and the on-screen layout should not change.

createViewInstance builds a HangUpFrameLayout as the root. It adds a TRTCVideoLayout that fills the root using -1 by -1. It adds an avatar FrameLayout tagged with CallConstants.avatarContainerId at -1 by -2 with Gravity.TOP. For each entry in containers it adds a LinearLayout at -1 by -2 with Gravity.BOTTOM. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the magic numbers hide that and invite mistakes, such as swapping them when the next container gets added.

I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching the value it already had. I keep the same constructors and gravities, so measuring and layout stay exactly as they are. I am not pulling the params out into a helper. There are only three call sites, and inline constants are clear enough. The line for the bottom containers gets long, so I will wrap it. No other code needs to change. Because behaviour is identical, a check that the video fills the root, the avatar stays at the top and the button rows sit at the bottom is enough.